The login, registration and comment screens post EventBus events with bare integer codes such as 15, 24, 25, 36, 49, 63, 64, 65 and 81. Nobody can tell what a code means without hunting through the code for its subscribers, and a mistyped number fails silently. Each posting site should name the event it sends, with no change to behaviour or to the values delivered to subscribers.

Today LoginByUsernameActivity posts Event<Any>(15) after a successful login. In the mobile-login path it posts Event<Any>(24) when mytag is 0, then goes on to navigateToMain. The neighbouring comments even have to say "posts Event<Any>(24)" to explain it. The same numbers show up in LoginByMobileActivity, MobileRegisterActivity and the two login presenters, along with 25 for the tag list. Other codes cover set-password, push state, comment deletion and the one-key bind flow. Nothing ties a number to a meaning, so posters and subscribers can drift apart unnoticed.

I'll reference named constants on Event, such as LOGIN_SUCCESS_EVENT, SET_TAGS_EVENT and UPDATE_MAIN_MY_TAGS_EVENT. Those constants probably already exist or go next to the class, so whoever posts and whoever subscribes share one source. Each constant must keep exactly its old integer, or subscribers keyed on the literal break. I still need to check the subscribers and switch them to the constants too. Comments that quote the numbers get reworded to use the names. Control flow stays untouched: mytag 1 still goes to navigateToPerfectInfo without posting. A test should assert that the constants equal their old values and that login success still reaches its listeners.